Several Hilt fragment base classes, including the one for the pixels earning screen, do not use the Hilt runtime library. They import helper types from packages such as fragmentcontext, componentmanagers, componentproviders and viewmodelfactories. Their default ViewModel factory override uses a type and method whose names are unclear (n0_2 and g()). This keeps them out of line with Hilt's runtime and the rest of the generated graph. These fragments should depend directly on Hilt's own runtime types and on the standard androidx default-ViewModel-factory hook. Attach checks, inflater wrapping and injection should keep behaving as they do now.

Today the earning fragment's base class implements GeneratedComponentProvider. It keeps a ComponentContextWrapper in componentManager and a lazily built ComponentHolder in generatedComponentManager. That holder is guarded by componentLock with a double-checked null test. In X(Activity) it sets T0 and asserts through d_2.b that either no wrapper exists yet or ComponentHolder.findActivity(wrapper) is the given activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." e0 clones the inflater into a new ComponentContextWrapper each time. initComponentManager builds the wrapper and sets contextReady once. g() delegates to FragmentViewModelFactories.getFragmentFactory.

The root problem is that none of these helpers are the Hilt runtime. Hilt already ships each piece: GeneratedComponentManager as the interface, FragmentComponentManager for the component holder and for findActivity, and a static createContextWrapper that builds the fragment context wrapper. It also ships FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag and DefaultViewModelFactories.getFragmentFactory for the ViewModel factory. As long as the fragment binds to the parallel helpers, it sits outside what the rest of the Hilt setup probably expects.

I could keep thin local shims that forward to Hilt, but that only adds a layer to keep in sync. Instead I'll point the imports at the real types. Hilt exposes the wrapper only through the createContextWrapper factory, which returns a plain android.content.ContextWrapper, so the componentManager field and the local in X need that type. e0 and initComponentManager call the factory instead of constructing a wrapper directly. findActivity accepts that wrapper, so the retained-fragment assertion keeps its exact condition and message.

The ViewModel factory override needs care. The override has to match androidx's getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. The super call has to go to that same method, so Hilt wraps the fragment's real default factory. If I changed only the return type and left g(), it would probably stop overriding the hook Fragment actually consults. The other short-named overrides, X, e0 and I, stay as they are. Their names are unclear, and whether they line up with BaseFragment still needs a look. The same applies to T0.

The same edit belongs in the sibling fragment bases for the feed, the friends receivers and signup username. The signup one uses differently named local packages (hiltcontext, hiltviewmodel, hiltmanagers, hiltcomponents) and different field names (hasHiltContext, componentManagerLock). I have to match each file's own fields rather than copy text across. Other Hilt fragment bases in the project probably need the same treatment, and the build should also include the Hilt Android runtime dependency. Once nothing references the old helper packages, they can probably go.

A test should pin down four things. Attaching twice to the same activity passes, and attaching to a different activity throws with the message above. The inflater returned from e0 carries a context from which findActivity resolves the host activity. generatedComponentManager is created once even under concurrent access. getDefaultViewModelProviderFactory returns Hilt's factory, wrapping the one the superclass provides. The contextReady value should mirror the get-context-fix flag read from the fragment's context on first initialization and not change on later calls.